GradientColor is used for two unrelated things: a fill or stroke color (shader or color int), and DRM event listeners bound to a window index and period id. The DRM side should have its own clearly named type, so media period and sample queue code stops carrying drawing-color fields and readers aren't misled.

Today UriMediaPeriod stores its DRM event dispatcher as a GradientColor. That class's own comment admits it is one name for two things. The DRM use reads listeners, windowIndex and periodId, and the drawing use reads shader and color. BaseSource, SingleUriMediaSource, SampleBuffer and DrmSessionHandle.release all pass this hybrid around. I want a dedicated final DrmEventDispatcher with final listeners, windowIndex and periodId fields and the same three-argument constructor. Then every DRM call site only changes its type name and keeps its arguments. I could also keep the hybrid and only document it better, but then the DRM dispatchers would still expose mutable shader and color fields.

GradientColor then shrinks to shader and color, with no listener fields and no explicit constructors. Its implicit no-arg constructor stays, so drawing code probably still compiles, but that still needs a look. In this class, the drmEvents field and its constructor parameter change type. Any other implementers of DrmSessionHandle, and anything else that reads drmEvents, also need to change. A test should check that the period's drmEvents shares the source's listener list and carries the period id passed to createPeriod.